The character-class keys for brackets and whitespace carry misleading names. Parentheses map to "digit" and "minus", braces to "slash" and "dot", and the indent hook is called "label". Reading the trie setup and the editor's formatting code means keeping that mapping in your head, which invites mistakes. The names should say what each key actually stands for, with behaviour unchanged.

Today CodeTrie's root maps ' ' to spaceLeaf, '\n' to spaceNode, the three bracket pairs to digitNode/minusNode, plusNode/starNode and slashNode/dotNode, and other characters to wordStart or other. CharTrie then adds the aliases openBlock and ZERO for the brace keys. Apart from the switch here, a comment is the only place that records which arithmetic name belongs to which bracket. The weights map gives the opening keys 1 and the closing keys -1, and TextEditor relies on that to find closers. The behaviour is fine; the naming is the problem. A second layer of aliases would make things worse, so I'm renaming the keys themselves. That means openParen, closeParen, openBracket, closeBracket, openBrace and closeBrace, plus newlineNode, spaceStart and spaceRun for the sentinel. I'm dropping the aliases and renaming label to typedIndent.

Every reference has to move together. That includes the weights entries, the switch here, and TextEditor's word-motion and brace-formatting loops. Other users of the old names still need a look. A test should check that the key each character maps to carries the same weight as before. It should also check that the brace reformatting and word skipping over spaces and newlines produce the same text.